The exception that `ParcelReader` throws when stored or received data can't be parsed is called `InstoreException2`. That name says nothing about what went wrong, which makes the catch sites scattered through the app hard to read. Give it a name that states it signals a deserialization failure, and keep behaviour unchanged.

In this event service, the handler that reads a consumer event notification calls `ParcelReader.deserialize` with `ConsumerEventNotification.class`. It catches `InstoreException2` and logs "Unable to parse consumer event notification". The same exception is caught wherever `ParcelReader.deserialize` or `ParcelReader.parse` is used: receipts in the transaction DB helper, user settings in `UserContext`, pending charges, offline response wrappers. At each of these places it only means "the payload couldn't be decoded", and the current name hides that.

I'm renaming the type to `DeserializationException` rather than adding a subclass or a second type. With a rename, every caller has to be updated, and no catch site silently keeps the old, vague name. Here that means changing the import and the catch clause. The logging and recovery stay exactly as they are. Other callers follow the same pattern, including the `HomeFragment` local variable name. The rename probably needs to reach the exception class itself and `ParcelReader`'s throws clauses too, which still need a look. No new test is needed beyond a compile check. An existing parse-failure test, if there is one, should still see the error logged and no crash.